In the account overview view model, `orderItems` is typed as a list of `TalvaViaData`, even though it should hold `TellaNorIsData` items. Retype it to match the data it actually carries, so the code producing and consuming order items agrees on one element type.

Today `DraroToViewModel` declares `orderItems` as an `ArrayList<TalvaViaData>`, next to `orderList`, a `MutableLiveData<List<TalvaViaData>>`, and the `TalvaViaResp` import. The items meant for `orderItems` are probably `TellaNorIsData`, so the declared element type is wrong for what gets stored there. The fix is to declare the list with `TellaNorIsData` and add the import. Changing `orderList` as well would be tempting, but it may really carry `TalvaViaData` from the response, so I keep it as it is.

Every place that adds to or reads `orderItems` must now compile against the new type. Any code that maps the response into this list, or hands it to an adapter, needs checking. Its companion fragment is already being reworked around renamed view-model members (`tierLive`, `progressMax` assignment, `refreshDisplayFields`), so this fits that cleanup. A test should fill `orderItems` from a sample response and check the element type and count, including the empty case where `hasOrders` stays false.